Several Robolectric UI tests each carry their own private copy of the same helper that finds the first shown view with a given id under a view. The copies drift and clutter the tests. One shared version is wanted that any test can import.

Today MyDestinationsTest, OwnerManualTest, SxmCardTest, MarketingContentCardTest, SoftwareUpdateCardTest, WifiTrialTest and LcfsEnrolmentTest each define a private static shown(View, int). Each copy returns null if the view is not shown, returns the view if its id matches, and otherwise recurses depth-first through a ViewGroup's children. The copies match, though SxmCardTest's has no doc comment. These tests already drive frames through Screens, so a public static method there fits. Each test can then use a static import, and I keep the name and signature so no call sites change. A generic view-finding utility class is an option, but Screens is the helper the tests already share.

The logic stays as it is. A hidden parent cuts off its whole subtree, and the id check runs only after the isShown check, so a matching view that is not shown gives null. That null is what SoftwareUpdateCardTest's assertNull needs. Screens needs the ViewGroup import. Each test drops its copy and probably its ViewGroup import, but I still need to check that OwnerManualTest uses nothing else from ViewGroup. The existing tests passing unchanged is the check.